The audio playback service does not line up with the rest of the app. It still refers to its own null-check helper and to an audio player in a different location from the ones the other classes now use, so it probably no longer builds alongside them. Separately, sending the STOP_AUDIO action does not seem to stop anything. The service should build against the same Kotlin runtime helpers and audio player as its neighbours, and a STOP_AUDIO intent should reliably reach the stop branch and halt current playback.

AudioPlayService does its null checks through app.lang.KotlinIntrinsics, with checkNotNullValue, throwUninitialized and areEqual, and it builds its player from app.media.AudioPlayer. The neighbouring classes, PopupActionListener, TtsSpeaker, OptionClickListener and PlaybackIconResetTask, now import kotlin.jvm.internal.Intrinsics, and PopupActionListener imports player.AudioPlayer. They call the standard names checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I still need to confirm whether app.lang.KotlinIntrinsics and app.media.AudioPlayer exist anywhere, but this file is probably the one that keeps the build from resolving. I point it at the same two types and rename each call to its runtime equivalent. The behaviour stays as it is: checks on getApplicationContext() results, the "ttsHelper" uninitialised throw followed by throw null, and the null-safe quoteType comparison against "englishword".

I could add a local wrapper with the old names instead. I'd rather not, because a second helper class would repeat what the runtime library already provides and what every other file already calls. AudioPlayer has to be the same class that PopupActionListener uses, so that the constructor call new AudioPlayer(context, 13), isPlaying() and the later play path all go to that class. I need to check that the signatures in player.AudioPlayer accept those arguments. TtsSpeaker's constructor now takes a completion callback typed as Function0. I need to check that PlaybackFinishAction, which is passed as new PlaybackFinishAction(this, 1), fits that parameter type.

The stop problem comes from the dispatch in onStartCommand. It switches on action.hashCode() and confirms the match with equals. The case label for "com.example.motivitaion.STOP_AUDIO" is -2056423669, and that value probably is not the string's hash. If the hash never matches the label, the equals check inside the case never runs, and a stop intent silently falls through without touching the player. The fix is to set the label to the real hash, -992382425. I keep the equals guard because it still protects against collisions. The existing comment already warns that the constant has to follow the string. I should also check the other case labels in the switch the same way.

A test should send an intent with the STOP_AUDIO action while audioPlayer reports isPlaying() as true, and confirm that the stop branch is reached. It should also check that a null player, or one that is not playing, causes no exception. A quick assertion that "com.example.motivitaion.STOP_AUDIO".hashCode() equals the case value would catch this kind of drift next time. A compile check of the module covers the import changes.